The comment row provider and the other list row providers extend the MultiType base class through an unclear name, a_2. They should extend the library's public ItemViewBinder instead, so the row binders read clearly and match the documented MultiTypeAdapter API.

Today FreeCommentItemViewProvider extends me.drakeet.multitype.a_2, parameterised on FreeCommentItem.ListBean and its own ViewHolder. The name a_2 says nothing about its role. The binder's body, including its onCreateViewHolder and bind overrides, depends on that base class's contract. The library's public binder type for MultiTypeAdapter is ItemViewBinder, so I point the import and the extends clause at it and keep the same generic arguments. I could keep a_2 and add a comment or a subclass alias, but that would leave every provider tied to an unclear name.

The same swap is needed across the sibling providers: reply list, probation fail and success, share user, recharge detail, report, finance detail, article goods and shop, show comments, and assistant goods. Any remaining reference to a_2 elsewhere still needs a look. This is a type rename, so no behaviour change is intended. The real check is that every provider compiles against ItemViewBinder with matching override signatures, and that registering them with MultiTypeAdapter still renders each row type.